When a mech with improved jump jets is saved and reopened, its jets do not come back as improved. The Jump Jet type selector and the mass summary no longer match what was saved. Its critical slots also do not show up as jump jets by name. After reopening, a design should keep its jump jet type, the mass that type implies, and jet slots labelled as jump jets. That way a round trip does not quietly change the mech.

Today the jump jet types in MechCommon are named "Standard", "Improved", "Mechanical Jump Booster" and "Primitive". A loaded design's jets probably get their names from MechDetail, which works from the equipment codes (608, 614, 409, 83, 1402). The reopened jets then carry names that match no entry in the type list. The spinner most likely falls back to the first entry, so improved jets reopen as standard and the mass summary comes out wrong. I could write a translation table between the two sets of names. It is simpler and less fragile to make the type names the same strings MechDetail uses: "Standard Jump Jet", "Improved Jump Jet", "Jump Booster" and "Primitive Prototype Jump Jet". I also add a "Prototype Improved Jump Jet" entry so that code 1402 has a matching type. The cost factors and masses stay as they are. Anything else that compares against the old short names still needs a look.

I am extending the existing 34.3 test: a 60 t mech with walk 4, an XL engine and jump 2. It now picks "Improved Jump Jet" before saving. After reopening, the test checks four things. The spinner must still say "Improved Jump Jet". The movement mass must be 10t, which is 6 t plus 2 t for each of the two MP. The loaded mech's distroeqs must hold an entry with code 614 whose label contains "Jump Jet". Setting jump to 0 must still give 6t.